When one ad network's banner fails, the other network is tried. If both fail, they keep re-triggering each other, and the ad container may fill with stacked banner views. The fallback should stop once the layout already holds enough children. That avoids endless reload loops and wasted requests.

Right now the AdMob listener's onAdFailedToLoad calls fb_baner with the layout and context. The Facebook listener's onError calls Banner with the same arguments. Each loader probably adds its own view to the container. So when both networks fail, say offline or with no fill, the two callbacks ping-pong forever, issuing new requests and probably adding another ad view each round. The cause is that nothing bounds the mutual fallback.

The simplest bound the code suggests is the container's own state. I'll guard each fallback call with a check that the layout's getChildCount() is less than 2. One attempt per network then stays allowed, and the chain stops once two children exist. A counter field would work too, but it needs resetting and doesn't reflect what is actually on screen. I'll apply the same guard in every activity with this pattern: the DP_Status_Shayari, Picture, Bangali, Punjabi, Video activities and MainActivity. A test should fail both networks and assert that the child count never exceeds two and that the callbacks stop firing.